Callers of the player view who only care about a tip's "retry" press have to implement the full tip-click listener, stubbing out every other callback. I want a simple way to react only to retry, with the other tip buttons doing nothing.

Today AliyunVodPlayerView exposes setOnTipClickListener, which hands a TipsView.OnTipClickListener to mTipsView when it exists. That interface has seven callbacks: continue, stop, retry with an error code, replay, refresh STS, wait and exit. A screen like the live detail page only wants to re-fetch and replay on retry, so every caller ends up writing an anonymous class full of empty methods. I'll add a small one-method RetryPlayListener interface on the view, next to the existing net-change listener interfaces. A setter wraps it in a TipsView.OnTipClickListener that forwards onRetryPlay and leaves the rest empty, and then goes through setOnTipClickListener. That way the null check on mTipsView stays in one place.

The errorCode is dropped on purpose; callers that need it can still use the full listener. The trade-off is that other buttons become no-ops, which the doc comment states. The view may need a rebuild here. A test should check that a retry tip click calls the listener exactly once and that the other tip callbacks do nothing.